The total views status screen has several small bugs. Clearing the search box leaves the filtered rows on screen until another page happens to load. When the device is offline at the end of the list, paging stops and never resumes. A failed request with a non-JWT error status leaves the progress dialog stuck on screen. Rows with no profile picture can show another user's photo from a recycled row. The list should return to all loaded rows when the search is cleared, paging should recover once the connection returns, failures should close the dialog, and rows without a picture should show the default user image.

The activity filters through adapterTotalViews.getFilter() while the user types. When the text is emptied, the only thing that happens is that isInSearchMode is set to false, so the adapter keeps its filtered subset. The scroll listener only pages while not in search mode. If the filtered list is short, it may never reach the end-of-list condition that would reload things. I need to push finalArray back into the adapter through updateList, with a null check because the adapter may not exist before the first response. I'm assuming finalArray holds every loaded row; that is worth confirming against how pages are appended.

In the scroll listener, isLoading is set to true before the CommonUtil.isInternetAvailabel check. When there's no connection, no request is made, so nothing ever resets the flag, and later scrolls are blocked for good. Moving the assignment inside the connectivity branch ties the flag to an actual request.

In the response handler, the failure branch handles only the JWT status, by refreshing the token and retrying the same offset. Every other status leaves the progress dialog open. I'll call CommonUtil.cancelProgressDialog() at the top of that branch. The JWT retry probably shows its own dialog again, but that needs a look.

In onBindViewHolder, an empty "pic" skips the image, so a recycled holder keeps the old picture. Picasso could also finish a load that is still pending and overwrite the view. So I'll cancel any request on holder.civUserPic first, then set ic_user_class.

Tests should pin down four things:
- Clearing the search restores the full row count.
- Scrolling to the end while offline, then again online, fetches the next page.
- A non-JWT failure dismisses the dialog.
- A recycled row with an empty pic shows the default image.